When someone opens the profile page of a landlord who has no user record, such as the one reached with landlordId 9004 and the name 沈先生, the page shows their listings but not their sex. It should show the landlord's sex (here 男), just as it does for other profiles.

HomePageOthersActivity is opened with a landlordId and a landlordName in the intent. For a landlord who also has a user record, the page probably fills in personal details such as sex from that record. When there is no record, it falls back to the intent data and the listings, so the sex field stays blank. The landlord's own data probably carries the sex already, so the fallback path should take it from there. I would not invent a default value. The exact source still needs a look in the landlord repository or model. If a landlord truly has no sex stored, the field should stay empty and the page must not crash.

The test opens the page for landlord 9004, the one without a user record. It waits until the listing 外滩·老洋房江景套房 appears, which shows the landlord lookup has finished. Then it asserts that the displayed text contains 男. This pins the behaviour to the no-user-record path. It also avoids depending on which view holds the text.